Background sync never starts until someone signs in. The refresh task waits for a signed-in user and finishes the app-update check before its periodic sync loop begins. So when nobody is signed in, no sync ever runs, and a slow or hung update request holds up every refresh. The update check should run alongside the periodic sync rather than in front of it.

Right now RefreshTask.invoke first suspends on vm.stateFlow.first { it.user != null }. It then reads the installed version code through PackageInfoCompat and calls vm.client.fetchUpdate, and only after all that does it enter the while (scope.isActive) loop with delay(SYNC_INTERVAL_MS). Everything runs in order in one coroutine, so both the sign-in wait and the network call gate the sync loop. runCatching stops a failed fetch from throwing, but it does nothing about a call that takes a long time.

The simplest fix is to wrap the whole check in scope.launch on the scope already passed in, then go straight into the loop. Using that scope means the child is cancelled along with the sync, and the loop's isActive check stays the same. Any failure in fetchUpdate is still caught by runCatching. getPackageInfo, though, stays outside it, and an exception there would now fail the launched child and cancel its scope, so that is worth keeping in mind. A test should confirm that sync ticks happen while no user is signed in, and that availableUpdate is set once a user appears.